Our image loaders are written against an in-house loader layer (SourceLoader, SourceLoaderFactory, LoaderRegistry, ImageUrl, LoadOptions) instead of Glide's own model-loading API. So they cannot be registered with Glide directly and do not line up with the rest of the app's Glide usage. The URL loader should be a real Glide model loader. It should still turn a java.net.URL into Glide's URL model and hand it to whatever loader is registered for that model to InputStream, so URL loads keep following the same path as the other URL loads.

Today UrlLoader implements SourceLoader<URL, InputStream>. It wraps the incoming URL in an ImageUrl and delegates buildLoadData to a SourceLoader<ImageUrl, InputStream>. Its factory asks a LoaderRegistry for the ImageUrl-to-InputStream loader. The sibling loaders are moving to Glide's API in the same effort: the URL-model loader becomes a ModelLoader over GlideUrl backed by ModelCache, and the local and video URI loaders use MediaStoreUtil, ObjectKey and ThumbFetcher. This class has to follow, or the wrapping and delegation no longer type-check against the new delegate.

The mapping is direct. ModelLoader replaces SourceLoader, ModelLoader.LoadData replaces LoadRequest, Options replaces LoadOptions, GlideUrl replaces ImageUrl, ModelLoaderFactory replaces SourceLoaderFactory, and MultiModelLoaderFactory replaces LoaderRegistry. GlideUrl can be built straight from a URL, so the delegating body stays a one-liner. I could have the loader build an HttpUrlFetcher itself, but I keep delegating through multiFactory.build(GlideUrl.class, InputStream.class). That way URL models go through whatever loader is registered for GlideUrl, which keeps the shared model cache and timeout handling in one place. ModelLoaderFactory also requires teardown(). This factory holds nothing, so an empty implementation is enough, as in LocalUriFactory. I'll update the class comment to say GlideUrl. The handles method is unchanged. Any place that registers these factories probably also needs a look, to make sure it uses Glide's registry.

For tests, I want to check that buildLoadData passes a GlideUrl equal to one built from the input URL. It should also pass width, height and options through untouched, and return the delegate's LoadData as-is. That includes a null result when the delegate declines. A factory test should confirm that the loader it builds wraps exactly the loader the multi-factory returns for GlideUrl to InputStream, and that teardown can be called without side effects.